The privacy-setting query still points at response adapter, selection and scope-type objects that the rest of the GraphQL data package no longer uses. The shared adapter and selection set for the current player's privacy settings, and the renamed scope enum, are now where this query's data is handled. The query should rely on them so the package builds and the response is read the same way everywhere.

Right now `NpgPrivacySettingQuery` builds its file-level `privacyAdapter` from `NpgPrivacySettingQueryResponseAdapter.Data.obj()`. Its `privacyRootField` takes selections from `NpgPrivacySettingQuerySelections.root()`, and it imports `PrivacyScope` from the type package. Other code has moved on. `CurrentPlayerPrivacySettingsResponseAdapter` now imports this query under the alias `CurrentPlayerPrivacySettingsOperation`, so it is the adapter meant for this query's data. `PlayerSettingsQuery` holds the compiled selections for the current player's privacy settings. The scope enum is now `NGPPlayerPrivacy_SettingScope`. I point the adapter at `CurrentPlayerPrivacySettingsResponseAdapter.CurrentPlayerAdapter.obj()` and the root field at `PlayerSettingsQuery.player()`. I import the enum under the alias `PrivacyScope`, so the rest of the file keeps its existing name and its model classes stay as they are.

I still need to check that `CurrentPlayerAdapter` yields `NpgPrivacySettingQuery.Data`, because the declared type `Adapter<NpgPrivacySettingQuery.Data>` depends on it. The shared adapter now reads `settings` as a nullable list of non-null entries. This query's `PrivacySettings.settings` should therefore be declared to match, and I need to check that too. The selections must name the same fields as the operation document. A test should feed a sample response through `privacyAdapter`, including a null `settings` list and each scope value, and compare it with `toJson` output.